TGBottomSheet mixes up its colors. A custom backgroundColor passed by the caller is ignored for the sheet's background, and that color is used as the content color instead, so text and icons inside the sheet can end up matching the background. The sheet should use the caller's background and the theme's primary text color for content.

Right now TGBottomSheet hands BottomSheetContent `tgBottomSheetColors.backgroundColor` and ignores the `backgroundColor` parameter. It then passes that parameter as `sheetContentColor`. The two values are swapped. A caller who overrides the background sees no change to the surface, and the content color becomes a background shade, so text drawn with the local content color may become unreadable. `sheetBackgroundColor` is left as `Color.Transparent` because the painted surface comes from BottomSheetContent.

The fix is to pass `backgroundColor` into BottomSheetContent and set `sheetContentColor` to `TangramTheme.colors.TGtextPrimary`. I use the theme's primary text color rather than adding a new content-color parameter because that keeps the public signature as it is. I still need to check whether `backgroundColor` defaults to `tgBottomSheetColors.backgroundColor`, so callers who pass nothing keep today's look. A test should render the sheet with a custom background and assert two things: the surface uses that color, and the default content color equals TGtextPrimary.